When the automatic weather-shadow test for the Omega flashlight runs on the server, it starts rain for a full day instead of making sure the weather is clear. The user's own flashlight should be observed under clear skies, so the test should keep the weather clear for that period.

In OmegaServerEvents, the auto path clears FlashlightTestLight on the client and then calls setWeatherParameters(0, 24000, true, false) on the player's serverLevel. Its comment says the arguments are clear time, weather time, raining and thundering. So today the call sets clear time to 0, weather time to 24000 and raining to true, which starts rain for 24000 ticks. That goes against the log line right after it, which says the code "ensured weather", and against the goal of watching the flashlight without rain. It is probably a mix-up of argument order rather than a deliberate choice to test in rain.

The fix swaps the values: 24000 for clear time, 0 for weather time, and both flags false. This matches the parameter order the comment describes and keeps vanilla's own clear-weather countdown in charge rather than forcing anything per tick. I am keeping the try/catch that swallows Throwable so the log line still runs if the call fails, and I am updating the comment to describe clear weather. The log message can stay as it is. A check should confirm that after the auto path runs, the level is not raining or thundering and its clear-weather time is 24000.